The voice settings let speech speed and pitch go from 0.5 to 2.0. The ends of that range make the spoken voice sound distorted or very hard to follow. The sliders should only offer values that still sound natural, so users can't land on a broken-sounding setting.

In VoiceSection, both the speed and the pitch Slider use a valueRange of 0.5f..2f. They write straight through vm::setSpeechRate and vm::setSpeechPitch, and the label shows the current value with two decimals. I plan to narrow only the UI range. Rate becomes 0.7f..1.35f and pitch becomes 0.75f..1.35f, because very low pitch degrades sooner than slow speech does. Changing the slider bounds is the smallest fix, and it leaves the text-to-speech layer alone.

One edge case: a user may already have a stored rate or pitch outside the new bounds, for example 2.0. The Slider will still be handed that value. I need to check whether the view model or the stored preferences clamp it. If they don't, clamping should probably happen where the value is loaded, so the thumb and the label stay consistent with each other. A test should pin the allowed range, and show that an out-of-range saved value is brought inside it.